Business rules and operations raise errors through BcBusinessExceptionFactory using bare numeric codes such as 10000, 10284 and 10025. Nobody can tell what a code means without looking it up. Error codes should be referenced by meaningful names, and the numbers each caller raises must stay the same.

In SupervisorAuthorizationOperation, when no supervisor user matches the card number, the code calls BcBusinessExceptionFactory.create(10000) directly. The same literal appears in ValidateUserRule for bad credentials, next to 10284 and 10025, and other rules use further literals like 10285, 10325 and 10500. Nothing ties a number to its meaning, and a typo would go unnoticed. I'll reference a named constant from the shared ErrorCodes class in com.norvimex.bridge.bcore.business, here INVALID_USER_CREDENTIALS. This operation and ValidateUserRule then share one symbol for the "unknown or invalid user" case. That works better than a private constant per class, because these codes are meant to be shared.

The comment above the check still says 10000. That stays correct only if INVALID_USER_CREDENTIALS keeps the value 10000, and I need to confirm that in ErrorCodes. Every other call site has to be switched the same way and keep its old number. A test should show that an unknown card number still fails with code 10000 and leaves no supervisor user in the context.